In the addons and maps lists, a native ad row's card can stay hidden even after its own ad loads. When more than one ad row exists, every ad callback shows or hides whichever ad card was created last, not the card it belongs to. Earlier ad cards then stay hidden or get hidden by mistake. Each ad card should appear or disappear according to its own ad's load result, no matter how many ad rows are created after it.

In MapsAdapter, FacebookNativeHolder stores the card view in `iklannative`, which is a field on the adapter, not on the holder. Each new ad holder overwrites it. The AdListener callbacks `onAdLoaded` and `onAdFailedToLoad` call `iklannative.setVisibility(...)`, so when a list has two ad rows, the first row's ad result toggles the second row's card. The first card is left in whatever state it started in. I'll have the callbacks look up `R.id.iklannative` from the holder's own `view`, which the listener can already reach, and rewrite the comment to say that. I'm leaving the shared field in place. Moving it into the holder would be cleaner, but other code may still read it, and I'd need to check that first. AddonsAdapter probably has the same pattern and needs the same fix. I still need to check that.

The test pins down the case with two consecutive ad rows, each list being `[{"viewType": 1}, {"viewType": 1}]`. I set that list as the data for an AddonsAdapter and assert that row 0's `iklannative` is VISIBLE. Then I do the same with a MapsAdapter built from a `List<Maps>`. Under the old code, the second holder's creation redirects row 0's callbacks to row 1, so the assertion on row 0 fails. The test also needs imports for MapsAdapter and Maps.